If the user dismisses the system permission dialog instead of answering it, the system returns empty arrays, and the callback reports success with nothing denied. The app then carries on as if storage access were granted. A cancelled request should be reported as a denial of every permission that was asked, so the denied message appears.

At present, `PermissionRequest` builds a `RequestFragment` and passes it the permissions that were already granted and the callback. The fragment then requests the missing ones. In `onRequestPermissionsResult` it loops over the returned names and adds each one whose result is not granted to `denied`. It then removes itself and calls `onResult(denied.isEmpty(), granted, denied)`. When the dialog is cancelled, the system answers with empty `names` and results. The loop does nothing, `denied` stays empty, and the callback is told everything succeeded.

The fragment cannot tell what it asked for, so I'll have it keep the `missing` list alongside `granted`. When `names.length == 0`, I'll add all of those to `denied`. Checking for empty arrays is narrower than comparing the answer against the request, and it keeps normal answers untouched. A test should deliver empty arrays to the fragment and then check two things: the denial dialog is showing, and no activity is started.